In the classic meeting screen, the in-meeting info sheet has nowhere to go when the user taps or long-presses the meeting link to copy it. The conference screen's toolbar/state model only knows about toolbar heights and visibility. I want copying the meeting invite link to put it on the clipboard and confirm with a toast. If the meeting has no link, nothing should be copied.

ControlUIConfModel today is a small per-conference-screen holder that ServiceLocator3 hands out. It keeps ToolbarMetrics and answers isToolbarShowing by asking ConfContext2's view model. The info sheet's copyMeetingUrl override needs a conference-scoped object to call, and this model is already what the sheet can get from ServiceLocator3 for its activity. So I'm putting the copy behaviour here rather than in the sheet. That keeps the sheet thin: it only reports whether it found the model.

The method reads ConfMeetingUtil.getInviteLink() and logs fromLongClick along with whether a link exists. It returns early when the link is empty. I'm assuming getInviteLink never returns null, which is worth confirming. Otherwise it calls ZmMimeTypeUtils.copyText with the application context. It shows the "link copied" toast only when the copy succeeds, so a failed clipboard write doesn't falsely confirm. fromLongClick is logged only; tap and long press behave the same. I need a TAG constant plus the imports for ZmBaseApplication, ZmMimeTypeUtils and R. A test should pin down three cases: an empty link leaves the clipboard untouched with no toast, a non-empty link lands on the clipboard, and the toast depends on copyText returning true.